The GraphQL type adapters in app.graphql.adapter, including RegexConstraintAdapter, import their JSON reader/writer and adapter types from unclear short packages (B1, x1). They reach the built-in string adapters through an Adapters holder object. The adapters should instead build against the real Apollo Kotlin runtime API and keep producing and accepting the same JSON. This matters because these files should compile and read clearly against the library the project depends on.

Right now RegexConstraintAdapter reads fields in a loop driven by reader.selectName(RESPONSE_NAMES). Index 0 reads __typename with a non-null string adapter. Index 1 reads regex with a nullable string adapter, so a JSON null or a missing key leaves it null. Any other result breaks the loop. On write it emits "__typename" and then always emits "regex", even when the value is null. All of this goes through Adapters.StringAdapter and Adapters.NullableStringAdapter from x1, with JsonReader and JsonWriter from B1. I want every one of these references to resolve in the Apollo 3 packages. That means com.apollographql.apollo3.api for Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter, and com.apollographql.apollo3.api.json for JsonReader and JsonWriter. In that API the string adapters are used as top-level values, so the Adapters qualifier goes away and I import them directly. I am not adding some local alias object that keeps the Adapters.X form, because that would just hide the mismatch.

The same edit applies to the sibling adapters: RegexFilterRefAdapter, RegexValidatorAdapter, RegexFilterNodeAdapter, RegexRuleAdapter2, RegexMatcherAdapter, and probably others in this package. Behaviour must not change. Tests should round-trip a value with a non-null regex and one with a null regex. They should check that "regex" is still written as null, and that a payload missing the regex key parses to null.